The Weibo and WeChat stub services each keep their own copy of the sign-in state, with static authorize, userInfo, setIdentity and per-service record getters. This duplication is hard to maintain and test. Both providers should share one sign-in state model with a single listener type, so callers and tests use the same calls for either provider.

Today SinaWeiBoAuthActivity calls the static WeiboService.authorize with a WeiboService.AuthListener, and in onComplete it fetches the profile through the static WeiboService.userInfo before saving uid, token, expiry and user info into SinaWeiBoManager. WechatManager follows the same pattern with its own WechatService.AuthListener. The tests read posts through getPosts and shares through getShares. Each service repeats the same identity, authorization and record bookkeeping, and each defines its own listener type. I plan to move this into a shared stubs.SignInState. Each service exposes it as STATE, with authorize, userInfo, setIdentity and a generic records accessor, and a single SignInState.AuthListener for both services.

For this activity, only the call sites change. The onComplete signature stays (uid, accessToken, expiresIn). The existing null-to-empty guard on userInfo also stays. The records must keep their per-service types, WeiboService.Post and WechatService.Share, so the test assertions on uid, text, picPath and scene still hold. A refused Weibo authorization should still leave the post records empty.